TaskDispatcher's method that sends an RTSP request is called storeResponse, but it stores no response. It sends the request, registers it by CSeq and remembers it as the last request. Anyone reading a call site is misled about what happens there. The method should have a name that matches its behaviour, with behaviour left unchanged.

The method in question takes a PendingRequest, files it in the client's pendingRequests map under the integer value of its CSeq header, and sets `last` so that sendRequest() can rebuild and resend it with a fresh CSeq, session and credentials. Its own comment says it sends the request, yet the name suggests handling a response. At call sites such as the keep-alive task, the play request after session setup and the method 2 requests in DispatchRunnable, that reads as if a reply were being cached. Renaming it to send fixes this at the source. Keeping the old name and adding a comment at each caller would leave the confusion in place.

This is a pure rename, and the body stays the same. Every caller has to follow: sendRequest() inside the dispatcher, RtspClient.onSessionEstablished, KeepAliveTask.run, the two sites in DispatchRunnable and the test helper in DispatchRunnableRtspTest. Other callers probably exist and still need a search. No new test is needed, because the existing tests should pass once the test helper uses the renamed call.